The profile UI code no longer compiles because it still uses old names. Shared design-system symbols and some profile data members have been renamed: the color constants and avatar shape defaults now use capitalized names, and the profile copy strings for the load error and the retry button have new keys. The profile screens need to use the current names so the module builds again. Behavior must not change.

In this file, `ProfileAvatar` defaults its shape to `PulsingProfileAvatarDefaults.profileHeroShape`. `ProfileVisibilityLabel` colors the Public dot with `PulsingColors.brandGreen`. `ProfileError` falls back to `copy.loadingError` when the error message is null or blank, and it labels its retry button with `copy.retry`. These constants and copy properties now exist under new names: `ProfileHeroShape`, `BrandGreen`, `loadError` and `tryAgain`. So I need to update each reference. A deprecated alias would let the old names keep working, but every caller in the module is being moved at the same pass, so I am doing a straight rename.

The same sweep covers other profile files. `RelationshipButton`, the vibe slider and the activity info sheet use the color and need the new name. `ConnectionsScreen` and `UserProfileScreen` need their `PulsingPullToRefresh`, `ProfileAvatar`, `PulsingVerificationBadge` and `ProfileError` call sites updated to the current parameter names. I leave the visibility rule and the blank-message fallback as they are. A test should confirm that a blank `errorMessage` still shows the load-error copy, that a non-blank message shows the message itself, and that the button still calls `onRetry`.